The prompt snapshot in the EJS templates debug sheet prints each message with its default string form, which tells a reader nothing useful. Each message should appear readably as its role (plus the name, when there is one) followed by the content, e.g. "user: two sugars".

Right now the debug view in IconCache casts promptSnapshot to app.debug.PromptDebugSnapshot. It prints estimatedTokenCount if it is set, then runs every entry of snapshot.messages through String.valueOf into a ShellUi.text row. The messages list holds Object, so when an entry is a PromptDebugMessage we get whatever its toString produces, probably not role and content. I'll check the entry with instanceof PromptDebugMessage and build "role (name): content", adding the parenthesised name only when m.name is non-null. Any other kind of entry keeps the String.valueOf fallback, so unexpected shapes still show up and don't vanish or throw.

A null content would print as "null". That is acceptable in a debug sheet. The test should emit a prompt_diagnostics payload through the zeta bridge, open the EJS templates Debug sheet, and assert that "user: two sugars" is there. It should then tap "Clear prompt" and check the text is gone.